The room detail base fragment has fallen out of step with the shared room widgets, dialogs and popup menu components it uses, so it no longer builds against them. The lucky-bag ("valno-to") send callback is also wired wrongly: confirming a bag calls the presenter's room status and room notice methods instead of creating a bag. The fragment should compile against the current component APIs, and sending a room or world bag should actually create it. Menus, the input box, message click handling, entry animations and the float view should behave as they did before.

The base room fragment still calls the older versions of almost every collaborator. It builds its user, video-user and report menus from the old menu item type in the common widget package. It also uses the old names on the input view (showKeyBoard, resetTarget, OnSendBtnClickListener.onSendBtnClick), the micro view, the animate helper, the gift view and the message adapter. Those components now expose different names and types. Sibling fragments such as the video room fragments are moving to the same new names (for example the record activity launcher and the combo sender methods), so this class has to follow or the hierarchy will not build.

The lucky-bag listener is the one place where the problem goes past naming. The callback type is BaseValnoToFragment.ValnoToCallback, with onStatusConfirmed and onNoticeConfirmed, and those forward to setRoomStatus and setRoomNotice on the presenter. That is plainly the room settings contract attached to the bag dialog. I'll switch to ValnoToListener with onSendRoomValnoTo(amount, count, type) and onSendWorldValnoTo(count, type). They call createValnoTo(amount, count, true, type) and createValnoToSimple(count, type), and the dialog gets the listener through setSelectedListener. The waiting dialog is still shown before each request and left for the presenter's result path to dismiss, so whoever handles those results must dismiss it on both success and failure. I still need to check that.

Most of the rest is a one-for-one rename. The menu item becomes DialogButton from app.ui.popup, including the public onMenuItemsBuilt hook, so any subclass overriding it must change its signature as well. A few spots change behaviour slightly and need thought. After a grab or an "already received" result, the float view is now hidden with setVisibility(View.GONE) rather than reset(). It stays hidden until something shows it again, and that path probably lives in the subclasses and deserves a look. When a grab fails, the receive dialog now uses resetState() instead of stopSpinAndEnable(). The intent stays the same: stop the spinner, re-enable the dialog, and leave it open for a retry. Hiding the combo sender becomes a single clearAndUpdateVisibility() call. I need to confirm that it really ends hidden here, because the old code forced GONE explicitly. The car entry animation moves to playRoomCarSvga with false and null extras, still inside the try/catch, so a bad decrypted value still only prints a stack trace.

updateOnlineNum currently narrows to IMRoomEvent and ignores any other RoomEvent. With the event hierarchy changing, I'll accept any non-null RoomEvent and rely on the member check further down to skip events without member data. The timestamp guard stays as it is: an update stamped at or before the last applied timestamp is dropped, and only a strictly newer one applies. I need to make sure the lookup of the member on the event's message still works on a plain RoomEvent. Otherwise widening the check could throw or update the count from events that should be ignored.

The report menu keeps its order, since the reason codes depend on position: political, erotic, advertising, attack. The owner path still builds its video-user menu only after the mute-list query returns, and a query error still shows just a toast.

For tests, I'd pin down that confirming a room bag reaches createValnoTo with the amount, count and type passed through, and that a world bag reaches createValnoToSimple. Neither should touch room status or notice. Beyond that: the float view is GONE after a receive detail or an "already received" result; a failed grab leaves the dialog open and re-enabled; the online count ignores stale or equal timestamps and null events; and each menu keeps its items in order, with report last in the user menu before the subclass hook runs.